The app decides whether someone is signed in by reading an unclearly named field, FirebaseAuth's f, and gets user ids through B(). That is hard to read and fragile. The sign-in check that gates theme and usage-statistics settings should use the documented current-user accessor.

In PollScapeApp's startup code, persistence and the community channel are set up on every start. Theme and usage-statistics preferences are applied only when mAuth.f is non-null. That field is an opaque member of FirebaseAuth, and nothing in the name says it holds the signed-in user. Other classes read the same field or call B() on the user for the uid, and some already mix in getCurrentUser(). I want one readable way to do this across the app: getCurrentUser() for the null check and getUid() for the id. So I am swapping the check here and updating the class comment so it names getCurrentUser() instead of f.

The behaviour should stay as it is, on the assumption that getCurrentUser() returns the same user f held. With no user signed in, the preference block is still skipped. The Integer.parseInt caveat on the stored night-mode value is untouched. The same substitution has to be made in the activities, dialogs, listeners and the messaging service. Any remaining reads of f or B() still need a project-wide search.

A test should pin two cases. A signed-out start leaves the night mode untouched, and a signed-in start applies the stored preference.